When a user taps the screen-share button in a video call to stop sharing, only the indicator switches off. The screen keeps being captured, the remote side keeps receiving the screen instead of the camera, the local preview stays on the screen feed, and the capture resources are never released. Stopping from the in-call button should behave like stopping the projection itself. The camera should come back for both the remote peer and the local preview, and every screen-capture resource should be released, so the call returns cleanly to normal video.

Today the stop branch of the screen-share button's onClick in VideoCallScreenLambda9 only sets isScreenSharing to false. Its own comment says it leaves the screenCapturer, screenVideoTrack, screenVideoSource and screenSurfaceTextureHelper states alone. So the capture keeps running. The peer connection's video sender keeps the screen track. The local renderer keeps the screen sink. The stale objects stay in state, so a later share would probably run into them.

The projection's stop path in ScreenShareLauncher already does the right teardown. It puts the camera track back on the video sender, adds the renderer sink, and disposes the track before its source, then the helper. I'm making this button do the same thing, in the same order. First it stops the capturer. Then it removes the renderer from the screen track, swaps the camera track back onto the sender with setTrack(cameraTrack, false), and re-adds the sink. Then it disposes the screen track, source, helper and capturer, in that order, and nulls each state.

The camera capturer was stopped when sharing began, so it has to be restarted. I'm calling startCapture(1280, 720, 30) inside a try, and the launcher needs that same restart too. Because the states are loosely typed, I use safe casts throughout. If any piece is already null, the step is simply skipped. A test should check that the sender's video track is the camera track after stopping, that the renderer shows the camera, and that all four screen states are null. It should also check that a second share can start cleanly after that.